The message view holder hooks have names that don't say what they do. getContentResId, inflateContentView, bindContentView, onItemClick and getBubbleBackgroundRes leave readers guessing. onItemClick hides that it handles the content click only, and getBubbleBackgroundRes hides that it supplies the right-side (outgoing) bubble. The file-message holder should use clearer hook names matching the base class so each override's role is obvious.

In FileViewHolder2, getContentResId returns R.layout.nim_message_item_file. inflateContentView finds the icon and name views, and bindContentView reads the FileAttachment. onItemClick opens FilePreviewActivity, passing whether transferProgressBar is visible. getBubbleBackgroundRes returns R.drawable.file_transport_right. These overrides only work if their names match MessageItemBase exactly. So when the base class hooks become getBodyLayoutRes, initBodyViews, bindBody, onContentClick and getRightBackgroundRes, every subclass has to follow. TeamFileViewHolder and ForwardFileViewHolder get the same renames, and EmojiViewHolder gets all of them except getRightBackgroundRes.

I keep the method bodies as they are. The preview launch still reads the progress bar's visibility, and the bubble drawable still comes back for the right side. The only risk is a missed subclass. Java will flag any @Override that no longer matches, but a subclass method without @Override would silently stop being called. Other MessageItemBase subclasses probably need a look for that. A test should confirm that the file layout is still used, that a content click still opens the preview, and that outgoing file messages still show file_transport_right.